When a helper is picked from the device contacts, ViewHelperActivity and MyHelpersFragment each work out the national number on their own before prefilling the add-helper sheet. The conversion should be done once, in a shared place, so both screens prefill the phone field identically and any future fix lands in one spot.

Right now, in the contact-pick callback, ViewHelperActivity strips separators and calls PhoneNumberUtils.formatNumberToE164 with defaultCountryCode. If that returns null, it keeps the stripped number. Otherwise it parses the E.164 string with libphonenumber and takes getNationalSignificantNumber. MyHelpersFragment repeats the same few lines with defaultRegion. This is pure duplication, so I'm moving it into a top-level function in the utils file, next to isValidPhoneNumber, taking the number and a region. The function keeps the early return for an unparseable number, so that case still hands back the input unchanged. That file already imports PhoneNumberUtil, so it only needs the android.telephony.PhoneNumberUtils import.

Both call sites then pass nationalNumber(phoneNumber, region) into btmAddHelperContacts. MyHelpersFragment's now-unused PhoneNumberUtil import can go. ViewHelperActivity probably still uses PhoneNumberUtil elsewhere, so I'd check before touching its import. A unit test should pin down three things for GB: "+447911123456" and "07911123456" both give "7911123456", and an unreadable string comes back as given.